Several methods in SmartClockPreview start by copying the view's context field into a local variable that does nothing but shadow the field. This clutters drawClock, loadFonts and getClock_bg_bitmap. Remove that redundancy without changing rendering, font loading or background loading.

In drawClock, loadFonts and getClock_bg_bitmap, the first statement declares a local named context and assigns this.context to it. After that, every use of context, such as the BitmapFiles.getFile(context, clockPackage.getFont1(), preferCache) call in loadFonts, reads that local. Since the local has the same name and value as the field, I can delete the declarations and let those references resolve to the field. Behavior stays equivalent as long as the field is not reassigned while one of these methods runs. That seems unlikely, but I should confirm it for anything that writes this.context. The formatting of the lines also differs, with "context=this.context ;" in two places, which suggests they were pasted in.

I also need to check that none of these methods assigns context later on. If one did, dropping the local would turn that assignment into a write to the field and change behavior. Nothing else in the file depends on the locals. Because this is only a cleanup, no new test is needed. Building the project and running the existing preview rendering checks, if there are any, should be enough.